The lock security-question screens no longer build against the current `SecurityQuestion` model and the renamed members the click listeners now use. The field that holds the confirm dialog is also misleadingly named "disposable". The setup and verify screens need to compile again and use consistent names. Counting answered questions and dismissing dialogs on close must keep working as before.

In `LockSecurityActivity`, two loops call `isEmptyInput()` as a function. The first walks the first four questions and the second the first two, using `inputAnswerCount` as a running index. `SecurityQuestion` now probably exposes `isEmptyInput` as a property, because the other listeners and the verify activity read it without parentheses. So I read the property in both loops and keep the bounds and conditions exactly as they are. The `ConfirmDialog` field is named `disposable`, which suggests an Rx handle rather than a dialog. I rename it to match the name the verify activity now declares. The teardown in the try block dismisses `popup` and passes the dialog to `com.bumptech.glide.d_2.F`, an unclear helper. That stays the same apart from the field reference.

Other code that touches the old dialog field name still needs a look. So do the listeners' use of `activity.questions`: I should confirm this activity exposes that name, since the listener reads it. A test should pin down that only non-empty answers are counted in the first loop and saved on submit. It should also check that finishing the screen dismisses both the popup and the dialog without throwing when either is null.